On the report-completion comment screen, the photo picker for attachments gets out of step. Deleting a photo shows a wrong "n/3" count, and the list of uploaded image URLs can lose the wrong entry or fall out of sync. After picking photos, the counter shows only how many were just picked, not how many are attached. A failed upload leaves the failed photos on screen with no notice. Returning from the preview without data can crash. An upload callback that arrives after the screen closes still runs. The counter, the thumbnails and the uploaded URLs should always agree.

In onClickDeleteNinePhotoItem the counter is set from `position + "/3"`, which is the index of the deleted item and not how many photos remain. The URL removal is guarded by `imgurllist.size()>0`. So when a photo that never uploaded is deleted at a position past the end of imgurllist, `remove(position)` can throw, or it removes the wrong URL. I'll set the count to `models.size() - 1`, on the assumption that models still holds the item being removed. I'll guard the removal with `position < imgurllist.size()` so the index is always valid.

After picking, the counter uses the size of the selection. The grid may already hold earlier photos, so I'll read `mPhotosSnpl.getItemCount()` instead. The onError callback does nothing today. The user should get a short "上传失败" toast. I'll then strip the just-selected paths from the grid's data using removeAll on a copy, reset the grid, and update the counter. I'm not trying to track exactly which of the chosen files did upload, because the upload chain goes one file at a time and the simplest consistent state is to drop the whole batch.

For RC_PHOTO_PREVIEW, data can be null, and the selection can be empty if the user removed every photo in the preview. Calling `.get(0)` then fails. I'll require data to be non-null, only call tencentSetting when the list is non-empty, and clear imgurllist first. The preview result replaces the whole set and tencentSetting re-uploads it, so old URLs would otherwise pile up as duplicates. In the upload success callback I'll return early when `ActivityUtils.isActivityAlive` reports the activity gone, so no UI or dialog work runs on a dead screen. I should still check that the dialog isn't left showing on that path.

Tests should check these cases. Deleting each position leaves count and imgurllist matching the grid. Deleting a not-yet-uploaded trailing photo does not throw. Picking after existing photos shows the total count. A forced upload error removes the batch and shows the toast. Returning from preview with nothing selected or with null data does not crash. Finishing the activity mid-upload causes no crash.